The wallet connection code in the pay layer only accepts the home screen's concrete listener class, so it reaches into the UI package. The home screen also goes through separate wrapper objects to register with the Samsung and Google wallets. The connections should accept any implementation of the shared wallet listener interface, so the home controller can connect to them directly and the pay layer no longer depends on the UI.

Right now `SamsungWalletConnection` keeps a private static `listener` typed as `WalletEventListener`, along with a private `service`, in its companion. `connectWallet` takes that concrete class and stores it there so service callbacks and `reportUnavailable` (which calls `onError`) can reach it. A later call replaces the earlier listener. `WalletEventListener` already implements `wallet.WalletListener`, so I can type both the field and the parameter against the interface and drop the UI import entirely. The alternative the code suggests is to keep the concrete type and keep routing through the `register` wrappers. That would leave the pay package tied to the home screen, so I'm not doing it.

To match the pay-layer `WalletController`, I'm changing the same type there too. The connections report ready along with a wallet type, so `WalletEventListener` needs an `onWalletReady(WlWalletType)` that forwards to the existing request. Its `f0_2` fragment type should become `FragmentActivity`, because that's what the home controller passes. The home controller then calls `instance.connectWallet` on each connection. I'm also dropping `private` from `listener` and `service`, probably so the code that wires the service up can reach them; that still needs a look. A test should check that a fake `WalletListener` passed to `connectWallet` receives the callbacks and that a second call replaces the first.